OpenPostAction, the per-post navigation callback in the explore feed, still depends on the old Kotlin runtime function, lambda, unit and null-check classes. Other callbacks already use the project's current runtime types, so it no longer fits where those callbacks are consumed. Bring it in line.

Right now OpenPostAction extends the Kotlin Lambda and implements Function1. Its invoke casts the argument to Navigator and checks it with Intrinsics.checkNotNullParameter under the name "it". It then calls navigator.openPost with only this.post.id and returns Unit.INSTANCE. ShowGoBackAction in the same package has already moved to qi.l_2, with its entry point E, hi.p_2.a as the unit value and z.n_2.i for the null check. So whatever calls these actions probably expects that shape, and OpenPostAction is the one that doesn't match.

I'll keep the body exactly as it is. I only swap the types: implement l_2, rename invoke to E, use n_2.i with the same "it" name, and return p_2.a. ShowGoBackAction is a shared function reference and extends ri.i_2. OpenPostAction is a lambda that captures a post, so I'll base it on the lambda class app.collections.k_2, not the reference base. The constructor's super call probably still fits k_2, but I need to check it. A test should show that E with a Navigator calls openPost with the post id and returns p_2.a, and that a null argument fails the "it" check.